The location permission presenter refers to its relay and stream types through short, meaningless names such as `b_2`, `o_2` and `E0()`. This makes the code hard to read and maintain. It should use the real RxRelay and RxJava types by name, as the other presenters and view models are being moved to, with no change in behaviour.

Today `LocationPermissionPresenter` imports `Hh.b_2` and `gh.o_2`. It builds its subject with `b_2.E0()` and exposes it as an `o_2<Unit>` through `locationComponent`. Judging by the usage, `b_2` is a publish relay and `o_2` is an Observable. The same patterns in the other view models are being switched to `PublishRelay.create()` and `io.reactivex.rxjava3.core.Observable`. So I'll do the same here: type `subject` as `PublishRelay<Unit>` created with `PublishRelay.create()`, and type both `observable` and the overridden `locationComponent` as `Observable<Unit>`.

The behaviour should be identical. It is still a hot relay with no replay, upcast to a read-only stream. The override's type has to match what `LocationFragment` declares, so I need to check that the base class is being switched to `Observable` at the same time. Otherwise this won't compile. I'm not touching the other odd names in the file. There is no logic to test beyond compiling, though an existing test that emits on the relay and observes `locationComponent` should still pass.